On the processed-orders list, a failed "load more" request skips a page. The next scroll asks for the page after the one that failed, so its rows never appear. The load-more footer can also stay stuck, so the user cannot retry. A failed page should be asked for again on the next load-more, and the footer should be usable again after a failure.

Today `loadMore` does `page++` before it calls `getNoId` with the new value. The counter moves even when the response never comes back or `maps.isSuccess()` is false. After one failure, `page` already points at the unloaded page, and the next load-more jumps past it. `setData` uses `page == 1` to decide whether to run the empty-state check. So the counter has to reflect what was actually shown, not what was asked for. I could roll `page` back in a failure branch, but failure can arrive in more than one way: a network error, or a response that is not a success. A rollback would need to catch every path. Instead I keep a separate `loadingPage` for the page in flight. `setData` copies it into `page` only on success. `loadFirstPage` resets both to 1.

`onFinish` runs on every outcome. If `page` still differs from `loadingPage` there, the request did not land. I call `listview.loadMoreFinish(false, true)` so the footer can load more again. That is probably also what re-arms it for a retry. A test should fail a page-2 request, then trigger load-more again. It should check that page 2 is requested again, that footer loading is re-enabled, and that pull-to-refresh still starts from page 1.